In the widget-updated dialog binding, the notes on the secondary (update now) and primary click paths say a missing callback is skipped "but c0 still runs". Nobody reading this can tell what c0 is. The notes should name the dialog's dismissal step so the intended behaviour is clear.

In the click handling, the code reads `views.getSecondaryCallback()` into `viewsOnUpdateNow` and `views_1.getPrimaryCallback()` into `viewsOnPrimary`. It invokes each one only when it is non-null. The comments above those checks say a null action skips just the invoke and that "c0" still runs. That name is unclear and points at nothing a reader can find. The step that runs unconditionally afterwards is probably the dialog's `dismiss()`. I still need to confirm that against the code that follows each branch before I commit to the wording.

The fix only rewords the two comments to say `dismiss()`. I keep their content otherwise: the null check skips only the callback, and dismissal happens either way. Runtime behaviour does not change, and no other code depends on it. If a test is wanted, it should pin down that tapping either button with a null callback still dismisses the dialog. It should also check that a non-null callback is invoked before dismissal.